The base activity for screens with a back-navigating toolbar can't be read or maintained. Its toolbar, action bar and collapsing layout are declared with types whose names are unclear, and it configures them through methods with unreadable one-character names. Fragments that reach the action bar through `restorePresenterFromIntent()` can't use the usual action bar calls to show or hide the back arrow, home icon and title. The toolbar setup should be written against the standard support-library toolbar and action bar API, so the code is readable and callers can use those familiar methods.

Today the activity holds its toolbar as a `bv` and its action bar as a `u2161`, and casts the `appBarLayout` view to `ufe74` to blank its title. It passes the toolbar to a method named `ˊ` and reads the action bar back through `ʿ`. It then calls four unnamed setters with true. The deprecated `setContentLayout` sets a space as the title through the same opaque calls. From the call order, `ˊ` is the usual set-support-action-bar step and `ʿ` the getter. I read the four setters as home-button-enabled, display-home-as-up, show-home and show-title. That reading should be checked against the sibling navigation activity, which uses the same calls in `setNavigationContent`.

I'll type the fields as the support `Toolbar` and `ActionBar`, and cast `appBarLayout` to `CollapsingToolbarLayout`. Setup will go through `setSupportActionBar` and `getSupportActionBar`. The visible behaviour stays the same: the collapsing title is a single space, all four flags are set to true, and the navigation click still goes through `NavigateUpListener`. I'm keeping the odd name `restorePresenterFromIntent()` for the getter and only changing its return type to `ActionBar`, because fragments already call it. Renaming it would spread the change further for no gain.

Other code has to follow. The navigation base activity and the drawer toggle subclass use the same opaque types. `ConfirmFragment` and `OnlineOperationFragment` call methods like `setBackVisible` and `setBackEnabled` that the standard `ActionBar` lacks, so they need the `setDisplay…Enabled` names. Other callers of this getter probably need a look too. `getSupportActionBar()` can be null in principle, but it is read right after `setSupportActionBar(toolbar)`, so setup is fine. A test should check that after creation the support action bar is present with up navigation and the title enabled. It should also check that the getter returns that same instance, that `setContentLayout` leaves the title as a single space, and that the navigation button still triggers back handling.